On the login and registration screens, two failure cases go unreported. A phone number made only of blanks should trigger the "请输入手机号" prompt and must not leave a progress dialog open. When the server cannot be reached, asking for a verification code or registering should tell the user it failed instead of leaving them stuck. For the code request, the button should read "regain" again and be tappable so the user can retry.

The first login step already refuses to move on for bad input: the activity stays open and no next screen starts. I want a phone field holding only a space to count as empty. It should give the "请输入手机号" toast, and no progress dialog should be left showing, which probably means the check has to run on trimmed text before the request dialog opens. Registration has a gap of its own. When the request for a confirmation code or the register call fails, the user probably gets no clear feedback. The code button may also stay stuck in its countdown or non-clickable state.

For failures I'll show explicit toasts, "验证码发送失败" and "注册失败". On a failed code request, the button text goes back to R.string.regain and it becomes clickable again, so a retry is possible. Tests can drive this by stopping the test server before tapping. They should check the toast texts, the label and clickability of tv_get_comfirm_code, and for the blank phone that ShadowDialog.getLatestDialog() is not showing. Related identity-screen guards are being tested alongside, in another test file.